A dialog push notification whose payload has no properties field, or whose properties JSON lacks the admin flag, fails while it is being read instead of showing the dialog. Such messages should still open the new-message dialog, treated as coming from a non-admin.

In the TYPE_DIALOG branch I pass the raw PROPERTIES_PARAM value from remoteMessage.getData() straight to getProperties. If the field is absent, that value is null, and it goes into new JsonParser().parse, which probably throws. If the field is present but has no IS_ADMIN key, get(paramName) returns null and calling toString() on it throws a NullPointerException. Either way showDialogNewMessage is never reached. Both cases should simply mean "not admin".

I will put both guards inside getProperties so the caller stays unchanged. It returns false straight away for a null json. It checks has(paramName) before reading the value, and the && keeps the toString call from running on a missing key. I keep the Boolean.valueOf on the value's JSON text, because changing how a present value is read is outside this task. I will also update the comments that currently describe the null cases. Tests should cover four cases: a dialog message with no properties gives isAdmin false and still shows the dialog; properties without the key give false; a JSON true gives true; a quoted "true" string still gives false.